The match summary model has its fields mixed up. The field called venue actually holds the match's status (preview, live, complete, abandon), and the real venue name sits under format. Every status check then has to read "venue", which is misleading and easy to get wrong. Each summary field should hold what its name says, and status logic should read the match state.

Right now this activity decides everything status-related from commentaryData.summary.venue. It sets isPreview when normalizeStatus of it equals "preview". The refresh path calls loadCommentary unless it normalizes to "complete". The scorecard-button logic fills venueState from it. The scorecard condition compares it raw to "preview". The same misuse shows up in OverByOverFragment, BallByBallFragment, MatchMiniScoreFragment (including its case-sensitive "abandon" check) and ALGNScoreCardPage via match.getVenue(). The existing test confirms the shift: the venue name "Eden Gardens" comes back from summary.format. The root cause is probably in how the parser assigns summary fields, and that needs correcting together with the model.

Another option is to leave the model alone and document that venue means state. I'd rather fix the mapping so that state carries status and venue carries the venue name. Then every caller switches to summary.state with its logic unchanged: same normalization, same comparisons, same null guards. The raw equals("preview") in the scorecard condition still has no null check, just as before. The local name venueState stays as it is. The parser test should check that summary.venue returns "Eden Gardens" and "Lord's" for the two parsed matches. It would also be good to check that state carries the status string the UI branches on.